When a PAN request in the NSDL PAN screen fails with an InterruptedException or ExecutionException, a toast appears but the progress dialog stays on screen. The user is stuck behind a spinner that never closes. Every failure path should close the dialog before reporting the error.

In NSDLPanMain, several request handlers wait on an asynchronous result inside a try block. They catch InterruptedException, ExecutionException and JSONException. In two of these handlers the Interrupted and Execution branches only call showToast, so the progress dialog is never dismissed. A third handler already dismisses in its InterruptedException and JSONException branches but misses it in the ExecutionException branch. The cause is just inconsistent cleanup, not a logic error in the request itself. The JSONException branch in the first handler carries a comment saying a malformed reply only closes the dialog, so the dialog is clearly meant to close on every error path.

I'll add dialog.dismiss() to each branch that lacks it, next to the showToast call and matching the branches that already do this. That keeps the change small and avoids restructuring the surrounding code. A finally block would also work, but the success paths probably dismiss or keep the dialog at their own points, which I haven't traced, so I'll leave them alone. The other handlers in the file still need a check for the same gap. A test should force an ExecutionException and an InterruptedException in each handler and assert that the dialog is no longer showing and the toast appears.